The conversation sync builds its recipient list through a different cursor-mapping path than the message sync does. Both jobs should map recipient rows and match them against loaded contacts in the same way, so their recipient data stays consistent and the mapping lives in one place.

Right now `syncConversationsJob` loads the contacts, queries every recipient through `CursorToRecipientImpl.queryAll()`, and maps the nullable cursor with the `mapRows` extension from the extensions package. Each row goes through a `CursorRowMapper` built with the repository, a copy of the contacts, and the mode argument 2. A null cursor falls back to an empty `ArrayList`, and the result is added to `cachedRecipients`. The message sync job is moving to `RecipientContactResolver` with the shared `common.map` helper, so this file should use the same pair. Otherwise the two jobs can resolve recipients against contacts differently.

I'll import `common.map` under the alias `mapRows` so the call site keeps its name. I'll also keep the `?.` and the empty-list fallback. The resolver's `invoke` result has to be cast to `Recipient`. I'll keep mode 2 here even though message sync passes 0, since the mode probably selects different behaviour. Inside the lambda, a resolver and a contacts copy get built for every row. That is wasteful, and the other call site also builds a resolver per row but reuses a single contacts copy.

The other sync file that imports `mapRows` changes its import the same way. A test should pin down three things: recipients come back matched to contacts, a null cursor gives an empty list, and `cachedRecipients` is filled.